When an article is read aloud, the media session labels the playing audio with the text-to-speech metadata url instead of the article's id. The article screen, which follows playback by article id, therefore cannot tell that its own audio is playing. The session should identify it by the article id.

Today metadataForUri first checks the podcasts for an episode whose mediaUrl matches the url. If none matches, it fetches text-to-speech metadata for the url and has TextToSpeechMapper build metadata using that url as the media id. The url is the only identifier available at that point, so the article id never reaches the session. PlaybackController.onPlayFromUri receives extras that can carry a MediaData.TextToSpeech, and that object includes the articleId. So I'll read it there, setting the extras' class loader first so the parcelable unparcels correctly. I'll pass the id as an optional articleId argument to metadataForUri, and have the mapper take a general mediaId in place of the metadata url.

The new argument defaults to null and the code falls back to the url, so callers that send no extras behave as before. Podcast episodes ignore the argument entirely. The robolectric test should call onPlayFromUri with a TextToSpeech bundle and check that the article's audio plays. Ideally it also checks that the queue's media id is "101".